The order charts screen posts to a hard-coded server address, while other order screens each use their own literal hosts. The endpoint should come from the app's shared URL definitions, so that all screens reach the same backend and the server can be changed in one place. The charts also need to redraw reliably once the statistics response arrives, because the network callback does not run on the UI thread.

Right now OrderChartsActivity builds its POST to the Order/tongji statistics endpoint from a full URL literal. The sibling activities, ChartsActivity, OrderHistoryActivity, OrderTodayActivity and PayHistoryActivity, each write out a different host for the same backend paths. I'm moving all of them onto named constants in NetUrls, and I'll add ORDER_CHARTS for this screen. Defining the endpoint once avoids the hosts drifting apart again, and it saves having to edit every activity whenever the server moves. I still need to check that NetUrls gives ORDER_CHARTS the same tongji path that the literal used.

The second problem is in the enqueue callback. After parsing the result by type, type "1" for totals and "2" for WeChat/Alipay, it calls generateTotalLineData or generateWechatLineData directly. Those calls happen on OkHttp's background thread, but they probably update chart views, so they can fail or simply not show anything. I'll wrap each call in runOnUiThread and leave the parsing and the max-value math where they are, on the background thread. This only works if the fields they fill, like totalMax and maxWXZFB, are fully set before the posted runnable runs. They are, because they are assigned before the post. A manual test should load both chart types and confirm the lines draw without any threading exception.